The location tracker is very hard to read or maintain. It implements interfaces with unclear short names and overrides four callbacks that are all called `a`. It fills in the location request by setting raw fields. It also builds its client with a long chain of internal steps, including client-id and lifecycle-fragment paths. I want the class to use the public Play Services location API instead. The behaviour must stay the same: updates every 10 minutes, fastest every 5 minutes, priority 100, and the same connected guards. Then the app can build, be tested and change against a documented API.

Right now the tracker implements three interfaces named `adj`, `adl` and `arn` and holds a client of type `adh`. What each of these means is unclear from the names. The four callbacks are all overloads of `a`, told apart only by parameter type: `int`, `Location`, `Bundle` and `ConnectionResult`. Matching them to onConnectionSuspended, onLocationChanged, onConnected and onConnectionFailed is the riskiest part. If I map one wrong, the tracker compiles but forwards the wrong event. For example, `a(Bundle)` calls `listener.onLocationConnected()`, so it has to become onConnected. `a(Location)` has to become onLocationChanged.

The request setup writes fields directly. It sets the interval to 600000 ms and derives a fastest interval of one sixth while none is set. Then it sets priority 100, marks the fastest interval as explicit and sets it to 300000 ms. The net result is interval 600000, priority 100, fastest 300000. The factory plus setInterval, setPriority and setFastestInterval produce exactly that. The explicit fastest interval still overrides the derived default because it is set last. I'm keeping priority as the literal 100 to avoid changing any value.

Client construction is the bulk of the constructor. It has three branches: a managed id, a lifecycle-fragment id, and an unmanaged client when both ids are negative. This tracker only ever passes an application context and never sets an id. So it probably always takes the unmanaged branch, and the managed and fragment branches are dead weight here. Rebuilding that logic by hand is exactly what GoogleApiClient.Builder exists for. I'll register LocationServices.API and add the tracker as both the connection callbacks and the failed listener. Calling build() covers what the hand-written chain did, without touching internal fields like `builder.c`, `builder.j` or `builder.k`.

The remaining calls map straightforwardly. `d()` becomes isConnected, `b()` becomes connect and `c()` becomes disconnect. The three `arp.b.a` overloads become FusedLocationApi.requestLocationUpdates, removeLocationUpdates and getLastLocation, again matched by arity and argument types. I'm keeping the existing semantics on purpose. disconnect and both update calls stay guarded by hasLocationClient. getLastLocation stays unguarded, so it can still return null, as its comment says. The null-listener replacement with NoOpLocationListener stays too, so the `listener != null` checks remain trivially true. onConnectionSuspended and onConnectionFailed stay empty.

Around this class, related cleanup seems to be moving other code onto real libraries. That includes Guava multimaps and joiners, the support NotificationCompat, and a shared bundle on MainActivity. I still need to confirm the build pulls in the Play Services location artifact so these imports resolve. I also need to check whether anything else in the project refers to the old short-named types or to the tracker through them, since those references would break.

A test should pin the observable contract rather than internals. First, once the client connects, the listener's onLocationConnected fires. Second, a delivered location reaches the listener's onLocationChanged. Third, the request carries interval 600000, fastest interval 300000 and priority 100. Fourth, disconnect, requestLocationUpdates and removeLocationUpdates do nothing while the client is not connected. The Robolectric harness that starts the app and can place the device at a given position is a natural place to check that the forecast's GPS entry still gets a location end to end.